PlayTest keeps a private helper that waits for the hero to stand on a given lane. Game's stage setup has its own, looser wait for lane 3, which skips the vertical-position check. Both should use one shared, strict "standing on lane N" wait so tests agree on what standing means.

Right now PlayTest's private waitStanding(lane) calls Game.waitFor. Its condition holds when playerHurt is false, laneRow equals the lane, and playerVars[4] equals intToFixed(38 + 35 * lane - 19). Game's setup routine waits separately for "the hero standing on lane 3" and checks only playerHurt and laneRow. So setup can finish while the hero is still moving vertically toward the lane, and then it sets playerVars[3] to intToFixed(60). I want one definition. Since Game already holds the shared helpers and waitFor, I'll move the strict wait there as a package-level static waitStanding and have setup call it with lane 3.

PlayTest then drops its private copy. Its lane-change test calls Game.waitStanding for lanes 2 and 3, and the floor-removal test calls it for lane 4. Setup becomes stricter, so any test that ran on setup's looser wait probably still passes, because it only waits longer. A hero that never reaches the exact y would now fail with the message "the hero on lane 3". The tests to run are the existing lane-change and fall-to-lane-4 tests, plus everything that uses setup, to confirm they still pass.